The static image loaded from resource 0 of the game library is named as if it were a map, and the loader comment calls it "the map image". It is really the speed dial drawn in the bottom-right corner of the HUD. The misleading name sends readers looking for a minimap that isn't there. The name and the comment should say what the image is.

RacingGame holds a public static Image called mapImage. RaceScreen.loadAssets fills it by creating an image from resource 0 of "/game.lib", and a comment there calls it the map image. In RacingGame it is used in two places. The HUD draws it anchored BOTTOM | RIGHT at (240, 320), just after filling the strip from y 290 to 320 with RaceScreen.fogNear. A bar drawn from x 12 at y 308 then takes its width as 240 minus the image's width minus 16, so it fills the rest of the bottom row beside the image. Both uses show this is the speed dial, not a map. The wrong name is the whole problem.

I'll rename the field to dialImage and fix the comment in loadAssets to say resource 0 is the speed dial image. A renaming refactor is enough, because nothing about loading, resource indices or draw positions changes. It is a public static field, so every reference has to be updated together. Compiling the project will catch any I miss, and I still need to search for other readers of the field. No new test is needed beyond the HUD rendering the same as before.